Setting the sub-text color or size on TimerTickerView through XML attributes doesn't work properly. A color given as a literal value is ignored or breaks, and the size comes out much larger than requested. Both attributes should render exactly as specified in the layout.

Right now applyAttributes treats subTextColor as a color resource ID. It only applies it when the value is greater than 0 and passes it through ContextCompat.getColor. The field probably holds an already-resolved ARGB color read from the typed array. Opaque colors have the alpha bit set, so as ints they are negative and the `> 0` guard skips them. Any positive value that does get through isn't a valid resource ID, so getColor fails. The fix is to pass the color straight to setTextColor and use -1 as the "unset" sentinel. The attribute reading probably already defaults to -1, but I still need to check that. One caveat is that opaque white is also -1, so it can't be chosen as a sub-text color.

For size, setTextSize(float) interprets its value as sp. The attribute was probably read as a dimension, which means it is already in pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. pickerTextSize goes through numberPicker.setTextSize, and I should check whether it has the same issue. A test should inflate the view with a literal color and a dp size, then assert the resulting text color and pixel text size.